The identification dialog on the promotion detail screen is still built with the old DialogData argument names (buttonText, buttonCallback, altButtonText). DialogData has moved to a single naming scheme, so this call no longer compiles. The dialog should work exactly as before under the new names.

In PromotionDetailViewModel the identification alert builds DialogData with title and message. Its buttons are passed as buttonText, buttonCallback pointing at ::openVantaScreen, and altButtonText for "not now". The other view models are being moved to positiveButton, positiveButtonAction and negativeButton, so these three named arguments probably no longer match the class. The fix is a rename at the call site. The string resources and the ::openVantaScreen reference stay the same. Title and message already use the new names.

I map buttonText to positiveButton, buttonCallback to positiveButtonAction and altButtonText to negativeButton. Reordering the arguments or switching to positional ones would tie the call to the constructor's parameter order, which may still change, so I keep named arguments. It is worth checking whether this file builds other DialogData instances or uses copy() with the old names, since those would need the same rename. A test should check that the dialog action carries the expected title, message and both button texts, and that invoking the positive action opens the Vanta screen.